The shared comparative-insight cards were reworked: the base card now exposes its header binding and comparative type through overridable functions, accepts nullable data when binding, and offers premium access as a property. The common card layouts also use new, generic view ids, and the milk-volume formatter was renamed. The formula card still targets the old shapes, so it no longer compiles. It needs to be brought in line with these so it builds and behaves as before: same values shown, same lock overlay, same promo text, icon and tap action, and the same "-" placeholder for empty volumes.

Right now the formula card overrides `comparativeType` and `cardHeaderBinding` as properties and reaches into its binding through formula-specific names like `formulaComparativeHeader`, `formulaPromoForecast`, `lockViewGlowBabies`, `formulaComparativeCard`, `formulaChart` and `yourBabyPerSession`. Its `bindComparativeData` takes a non-null `BaseComparativeData`, it calls `hasPremiumAccess()` as a function, and `formatVolume` uses `getMilkNotRoundedFloatWithUnit`. The base card and the layouts have moved on, so none of these line up anymore. The sibling cards (breast milk, sleep, diaper) are getting the same treatment, and I follow the pattern they use.

The overrides are simple. `getComparativeType()` returns `ComparativeDataType.FORMULA` and `getCardHeaderBinding()` returns `binding.dataCardHeader`. The data parameter becomes `BaseComparativeData?`. The existing `data !is FormulaComparativeData` guard already returns early on null and smart-casts afterwards, so I don't need a separate null check. Every `!hasPremiumAccess()` becomes `!hasPremiumAccess`.

For the view ids I am only renaming. The lock overlay is `lockOverlay`, the card container is `card`, and the four numbers are `firstValue` through `fourthValue`. The chart include is `chartContent`, and its own-baby label is `yourBabyValue`. I want the behaviour unchanged, so I keep each `setAnimatedText` call with the same formatter and flags on the slot that corresponds to its old one. This pass is mechanical. I am not going to reinterpret which field goes where.

The promo forecast is the odd one out. The layout now refers to the include by the shared id `promoForecast`. Rather than rely on a typed field on the generated binding, I bind it explicitly with `ComparativePromoForecastBinding.bind(binding.root.findViewById(R.id.promoForecast))` and hold it in a private val. My guess is that the include isn't surfaced as a typed child under a name I can count on. The sleep card still goes through its binding field, so this needs checking against the actual layout. Binding it once keeps `init` tidy, and it must happen after `binding` is inflated. Declaring it below `binding` ensures that. The root view id inside the promo layout is now `rootView` instead of `rootLayout`, so the `MultiActionClickListener(this, 11)` goes on that. The icon and question text stay as they are.

In `formatVolume`, the zero case still shows `R.string._ml` or `R.string._oz` with "-". Any other value goes through `localPrefs.formatMilkDisplay`, the renamed formatter. I still need to confirm that it keeps the not-rounded behaviour of the old call, because the comment about both series being rounded the same way depends on consistent formatting.

Outside this file, the formula layout XML must actually carry the new ids (`dataCardHeader`, `lockOverlay`, `card`, `firstValue`–`fourthValue`, `chartContent`, `promoForecast`). The base class and `LocalPrefs` changes land alongside. For tests, I would pin down several things: binding null or non-formula data leaves views untouched; a zero volume renders the dash placeholder in the selected unit, and a non-zero one goes through the formatter; the lock overlays follow `lockVisibility`; the population value's third flag follows premium access; and tapping the promo dispatches action 11 while the header binding points at the card's header.